The store tests for the personal seller card only check a card that has a business scope. Nothing covers a seller with no scope set. When such a card's scope page opens, the user should be told there is no data, shown as the toast "暂无数据！", instead of a blank page. Coverage for this case is wanted so it does not quietly regress.

Today the storePerson test opens StorePerson for seller S004. It walks the bio, scope, projects, company and phone pages and checks that the phone entry starts a tel: intent for 13905370004. Every page it visits belongs to a seller whose data is filled in. The empty-scope branch of the scope page is never exercised. Whether that page reports the empty case with a toast is unpinned.

I'll extend storePerson rather than write a new test. The job comment already groups the personal-card pages together, and the file's open and toast helpers make this short. I'll open personScopeActivity directly with extra sellerid set to S002, which needs its import. Then I'll assert the "暂无数据！" toast. I'm assuming S002 has no scope in the backend fixture data, which still needs a check. If it does have one, the test would wrongly fail. Opening the activity directly rather than going through the card's menu keeps the check on the page's own empty handling. The comment should also mention the no-scope case.